The table that links tracks to users is still written against the old column type, the old cursor-mapper type and the old parent-id hook name of the link-caching DAO base class. The sibling link tables (playlist tracks, smart-track-list tracks, user albums) are moving to the new column and mapper types and the renamed hook, so this table has to follow. It should keep exactly the same schema and linking behaviour, so that stored user/track rows still load and save.

Right now UserTrackTable overrides getParentId and casts its argument to TrackForUser to return userId. It declares its columns in a Columns interface as Column instances: ID TEXT as primary key, ADDED_TIME INTEGER, and USER_ID TEXT, also marked as primary key, while getPrimaryKey reports only id. getColumnList, getPrimaryKey and getLinkColumn all return Column. cursorToModel returns a CursorMapper wrapping a UserTrackCursor. LinkCachableDao is changing underneath: the hook becomes getLinkId, and the column and mapper types become Column2 and CursorMapper2. The other link tables get the same treatment, so this override would probably no longer match anything, and the return types would no longer line up.

I'll do a straight type migration rather than an adapter between Column and Column2. The sibling tables swap types directly, and a bridge would only keep two column models alive. Column names, SQL types and primary-key flags stay exactly the same, and so does the order id, addedTime, userId. The table definition is therefore unchanged and no migration step is needed for it. I keep the double primary-key marking and getPrimaryKey returning only id, as the doc comment describes. I am not tidying that up here.

UserTrackCursor still needs a look: it probably has to become a CursorMapper2 for cursorToModel to compile. Any other caller of getParentId, or of this table's Column constants, also has to move. A test should check that getLinkId returns the userId of a TrackForUser and that getLinkColumn is the USER_ID column. It should also check that the column list and primary key are unchanged, and that a saved row reads back through the cursor mapper.